The equipment socket screen names its framework callbacks (packet handling, dialog input and results, item use, view refresh, painting, control events, menu choices, initialisation and control focus) differently from the other panels built on the same container. The sibling panels (enhance, forge, shop) are moving to one shared set of hook names, so this screen is now out of step. It needs to use the same names so the container's dispatch still reaches it and maintainers see one vocabulary across every panel.

Right now EquipSocketScreen extends CtrlContainer and overrides a set of hooks under names like onServerMessage, onInputEntered, onItemSelected, validateSelection, paintSocketOverlay, onCommandSelected, onMenuChoice, initComponents, confirmAction and onPanelShown. Each carries @Override, so those names have to exist on the base class as it is today. The related panels use their own names for what look like the same slots: EnhancePanel has onButtonClick, refreshAll and bindComponents, ForgeWindow has onOpen, and ShopScreen2 has handleMessage, onTextInput and bindWidgets. The panels end up using different words for the same callback. That makes the code hard to read and easy to break whenever the base class changes.

The related panels are being brought onto one vocabulary: onPacket, onDialogInput, canUseItem, refreshView, onEvent, onMenuSelect, onInit and onDialogResult. This screen also needs paint and onCtrlFocus. I plan to rename the overrides here to match and leave every method body as it is. The packet switch on cases 73 and 95, the equipSlot and materialSlot checks, the focus id 324006 menu handling and the style-3 element image drawing all stay unchanged. Keeping @Override on every method is what makes the rename safe: if a name does not match the reworked base class, the build fails. The other option is bridge methods that forward old names to new ones. That would keep both vocabularies alive and defeat the purpose, so I am not doing it.

One spot needs care. The method that becomes paint still calls super.paintSocketOverlay(g, cx, cy). EnhancePanel has the same pattern, where setScrollIndex still calls super.onInputPopupShown. I need to check what those super names resolve to in the reworked CtrlContainer and confirm the call still reaches the base drawing it is meant to. The override name and the super call now differ, so a mistake here would not show up as an override error.

Renaming overrides only works if CtrlContainer and BasePanel declare matching signatures, and if every caller of the hooks (the UI manager dispatch, dialog and menu plumbing) uses the new names. Those classes change in the same effort and need checking as a set. For example, canUseItem keeps the boolean return and the Item parameter that onItemSelected had. onCtrlFocus and onEvent stay protected, while onPacket and onMenuSelect stay public.

Tests should confirm that dispatch still reaches this screen under the new names. A packet whose first short is 73 or 95 should be handled. Dialog input with a number should be parsed as it is today, and only when an equipment slot is filled. Choosing "查看" from the menu with focus 324006 should act on that slot. In style 3 with a selected socket and an element image, painting should draw the image at the socket's centre. The dialog-result path should still stop when a visible slot is empty and ignore hidden ones.